When a WAV file is finalized, the data-size and RIFF-size header fields are patched, but a failure to write either one goes unnoticed. The close still reports success even though the file has an invalid header. Callers need the close to report failure in that case.

At close time the code seeks to mHandleFile.mDataSizePos and writes the data size. It then fills str4 with getRiffSize(data_size), seeks to mRIFFSizePos and writes again. ret comes only from BinaryFileRW.close. The results of both writeData calls are thrown away. So a failed patch still yields a successful close, and the caller gets a corrupt WAV with no error. writeData appears to return a count, so I treat a result greater than zero as success.

I'll keep both patches running even if the first one fails, and accumulate success with &= rather than returning early. The handle must still be closed and mHandleFile still cleared to null, so isOpen() goes false either way. The final ret is close's result ANDed with the patch flag, meaning either failure fails the close. A test should make one size write fail and check that close returns false while the handle is still closed.